The App class imports `PurchaseService` under the alias `BillingManager`, so the Kodein binding and its constructor read as a type that does not exist by that name. Readers then look for a nonexistent class. The binding should use the class's actual name, with no behaviour change.

Right now the import of lighting.lumio.billing.PurchaseService carries an `as BillingManager` alias, and the Kodein module binds `BillingManager` as a singleton built from `instance<Application>()`. The alias is only a local name. Kodein still keys the binding on the PurchaseService type, so anything that asks for it elsewhere gets the same singleton. The only problem is that searching for the class or reading this module is confusing. The alias was probably left behind when the class got its current name.

I drop the alias and write `PurchaseService` in both the bind call and the constructor call. The binding keeps the same type, the same singleton scope and the same Application argument. No other code file changes here. Still, I should grep for any remaining `BillingManager` references that point at this class. No new test is needed beyond checking that the app builds and that PurchaseService still resolves from the Kodein container.